Fingerprint login currently relies on keeping the user's raw password in local storage under "originPass", and the password login screen gets filled with it when fingerprint falls back. Only the already-encrypted form should be kept, and the password field should stay empty.

Right now LoginActivity writes the plain `password` to "originPass" after a successful login, and ModifyPassActivity writes the plain `newPass`. FingerprintActivity reads that value and runs it through `RequestSigner.encrypt` before building the `LoginRequest`. LoginActivity also copies `fingerprintPassword` into `wetPass` when it is non-empty. Since "userPwd" already holds the encrypted form, I'll make "originPass" hold `RequestSigner.encrypt(...)` at both write sites. FingerprintActivity then passes the stored value to `LoginRequest` unchanged and no longer needs the RequestSigner import. I won't try to turn the stored value back into text for the field. I'll drop the prefill, so the user types the password again on fallback.

One edge case: installs that still hold a plain "originPass" would probably have it rejected by the server. That should send the user back to password login, where the value gets rewritten. In the tests, the fixture seeds the encrypted value, and the fallback test expects an empty `wet_pass` while `wet_user` still holds the phone number. The changed-elsewhere test seeds an encrypted stale password. The login and modify-password tests assert the encrypted "originPass".